The board screen no longer builds. The option lists, settings records and time-format helpers it relies on have been merged into the shared domain package, and the older model classes it still imports are gone. Please update the screen to use the shared domain helpers so the build works again.

The screen should look and behave exactly as it does today. That covers the session label lookup, the "bars ago" choices, the signal and pump/dump alert summaries, the DTE fallback text and the chart timeframe label. This matters because the board is the first screen users see.

The board screen lambda still depends on a cluster of older types. It takes the chart time zone and timeframe labels from `TimeFormat.zone` and `TimeFormat.label`, and the session choices from `BoardOptions.sessions`, cast to `Option`. It reads the "bars ago" pairs from `BoardOptions.barsAgo`, and the signal alert timeframes from `SignalAlertOptions.values`, which go into a `SignalAlertConfig`. It decodes the pump/dump object with `PumpDumpConfig`'s serializer, and it uses `DeliveryOptions.values` and `StatusLabels.labels`. Other screens already import `Formatting`, `TfLabels`, `DeliveryOptions` and `StatusLabels` from `app.domain`. This screen is left pointing at types that have been folded into that package, so it won't compile.

The fix is a straight rename with no logic change, and I want the mapping to be exact. `TimeFormat.zone` becomes `Formatting.zone` and `TimeFormat.label` becomes `Formatting.timeframeLabel`. `BoardOptions.sessions` becomes `TfLabels.SESSION_FILTERS` and `BoardOptions.barsAgo` becomes `TfLabels.LOOKBACK_OPTIONS`. `Option` becomes `FilterOpt`, with the same `value` and `label` fields and the same two-argument constructor. `SignalAlertOptions.values` becomes `AlertCatalog.timeframes`. `SignalAlertConfig` becomes `IankSettings`, built from timeframes, groups, types and the Discord flag in that order. `PumpDumpConfig` becomes `PdAlertSettings`, still decoded through `Companion.serializer()` via `JsonKt.getAppJson()`. `DeliveryOptions.values` becomes `DeliveryOptions.TIMEFRAMES`. `StatusLabels.labels` becomes `StatusLabels.tones`. That last one needs a look to confirm `tones` holds the same map and not a different one, because the local is still called `statusLabels`.

I could add thin wrappers back under the old model names and avoid touching the screen. I'd rather not, because the other screens already moved to the domain names, and keeping two names for one thing invites drift. Pointing this screen at the same helpers keeps one source for session labels and timeframe formatting across the app.

The loop that builds the lookback options needs the most care. Today it casts each element to `D2.i_2` and reads the fields `j` and `k`; what that type is exactly is unclear. The new list probably holds `kotlin.Pair`, so I'll read `getFirst()` as a `Number` and `getSecond()` as a `String`. I need to check that `LOOKBACK_OPTIONS` really is declared with Pair elements, because a wrong cast here only fails at runtime. Each option's value must stay the bar count as text, since the selection is later compared as a string.

The two session lookups keep their behaviour. Each walks the list until a `value` equals the stored session. If nothing matches, it ends with no option, and the label falls back as it does now. The signal section still appears whenever `iank_alert_enabled` is present, true or false. Its Discord flag is still true only for an explicit true. The pump/dump section still needs a `pumpdump` object. In the DTE fallback text, a max of 0 still prints as "off" and any other value prints as its number. I'll update the comment that names the session list so it refers to the new constant. Any remaining code outside this file that uses the old model types still needs a look.

A test should pin several things down. A stored session such as the extended value should resolve to its label from the session list. An unknown session should fall through without a crash. The lookback options should produce values like "3" paired with the label "3 bars". A `pumpdump` object should decode into the new settings type with the same fields as before. A DTE fallback map should render "off" for 0 and the number otherwise, next to the timeframe label that `Formatting.timeframeLabel` produces.